In the cube move-table class, the public 42-element int array and the method that resets it are named as if they hold a sequence of moves. They actually hold the solved-cube sticker colours that parseMoves and applyFace permute, and parseMoves returns that array. The misleading name makes the turning code hard to follow and invites callers to treat the returned array as a list of moves. Please rename the array and its reset method so they describe a cube state of stickers. Behaviour, array contents and the values parseMoves returns must stay exactly the same.

The class keeps a public static int array called moveSequence. The static initialiser allocates it with 42 slots. initMoveSequence replaces it with a fresh literal of 42 small integers from 0 to 5, laid out in runs: nine 3s, then repeating groups of 5, 4, 2 and 1, then nine 0s. applyFace permutes entries of that array in groups of four through BinomialTable.cycle and cycleReverse, one group per sticker orbit of the face being turned. parseMoves calls initMoveSequence, applies the tokens, and returns the array. Nothing in it records moves. It is the colour of each of the 42 stickers, and the move history lives elsewhere, probably in solutionMoves. The name moveSequence actively misleads.

The fix is a rename. The array becomes facelets and the reset method becomes resetFacelets, which states the intent: put the stickers back to the solved state. I considered leaving the field alone and only adding a comment, but the name shows up at every cycle call in applyFace, and a comment at the declaration would not help someone reading those calls. I also considered a wrapper type for the cube state. That would change the return type of parseMoves and the signature BinomialTable.cycle expects, which is far more than this clarity problem needs. A plain identifier rename keeps every type and signature the same.

The behaviour must not move. The literal in the reset method keeps the same 42 values in the same order. Every cycle and cycleReverse call in applyFace keeps its index arguments, and only the array argument's name changes. parseMoves still resets first and returns the same array object it mutated. The Javadoc above the reset method says it allocates a new array each time, so arrays returned earlier are left untouched. That stays true because the method still assigns a new literal, and the comment needs no edit. The static block still allocates a 42-slot array before any reset.

Since both names are public and static, code elsewhere could refer to CubeMoveTables.moveSequence or initMoveSequence directly. Before I finish I need to search the project for those names. Any reference left over would fail to compile, which is at least loud. I expect the usages are confined to this class, but I have not confirmed that. Reflection or string-based lookups would not show up as compile errors, so the search should cover string literals too.

I notice applyFace labels its cases U, D, L, R, F, B. faceNames and movePowers list five faces, U, L, R, F, B, with no D. Whether parseMoves maps tokens onto those case numbers correctly is a separate question, and I am not touching it in a pure rename. Mixing a behaviour change into it would make the rename harder to review. It may deserve its own look later.

For tests, parseMoves on a known scramble should return the same 42 values as before the rename, and an empty or identity sequence should return the solved layout. A check that the array returned by one parseMoves call stays unchanged after a second call would pin down the fresh-allocation promise in the Javadoc. A single face turn followed by its inverse should restore the solved array. Together these show the rename left the sticker permutations intact.